DrawingCanvas, like several other composables, still reaches the composition through opaque aliases. The composer is cast to K.p_2, and the canvas content is wrapped in S.d_2. Anyone reading or changing the drawing screen has to guess what those names mean. I want the canvas to use the real Compose runtime types and names directly, with exactly the same behaviour, so the code is readable and can be maintained.

Today DrawingCanvas takes currentComposer and casts it to K.p_2. It then builds the zoomable picture content with S.d_2(1937503851, PictureContent(...), true) before handing both to ComposeHelpers.ZoomableOverlay. The alias names say nothing about what they are. The restart lambdas and helpers elsewhere are moving to Composer, updateChangedFlags and ComposableLambdaImpl, so this call site has to match. ZoomableOverlayRestart now stores its content as a ComposableLambdaImpl, and the helpers take a Composer.

The cast on currentComposer probably becomes redundant once the helpers accept Composer, so I'm dropping it rather than swapping in a new cast. I'm replacing S.d_2 with ComposableLambdaImpl built from the same key, the same lambda and the same tracked flag of true. Keeping that key is important because it takes part in recomposition identity.

The other uses on this screen still need a look: the d0.c_2 cast on zoom.pan, j7.ZoomState, and the positional arguments to DrawPathLayer. I'm leaving them alone for now. A test should confirm that the canvas still composes, that zoom and touch callbacks still fire, and that recomposing after a scale change keeps the picture content stable.